The logout confirmation ("Reality-Check") message content in AlraDorView uses opaque, cryptic theme and layout references such as Modifier.h(), TextAlign.a, B() and A1. This makes the code unreadable and inconsistent with other screens. It should use the project's named design tokens: a full-width, centered message in the standard primary text colour and body style, matching the self-exclusion bottom sheet.

In AlraDorView the message Text inside the logout sheet is built from unclear identifiers. It uses Modifier.h(), TextAlign.a, the style B() and the colour MaterialTheme.a.A1(). Nobody reading it can tell what width, alignment, typography or colour is meant. The self-exclusion bottom sheet is being moved from A1 to textPrimary at the same time. It already uses TextAlign.Center and body16Medium(). So the intended tokens are clearly fillMaxWidth, Center, body16Medium() and MaterialTheme.colors.textPrimary. I'll switch the imports to match. I keep the padding with ExtendedSpacing.Medium.size, the "AlraDorMessageContent" test tag and viewState.message as they are.

textPrimary is read as a property on colors, not called as a function the way A1() was, so the call form changes too. A1 and B are probably still imported in other files. Those need a look before the old names are dropped from the theme. A screenshot or UI test on the AlraDorMessageContent tag should confirm that the text is centered, spans the full width, and renders with body16Medium in the primary text colour.